In StandardStatusCommand.parseDateTime, the local array that holds the split pieces of the "%"-separated date string is named DATE_FORMAT. That reads like a constant or a format pattern, but it is really a per-call array of hex field values. Please give it a name that says what it holds, so the parsing is easier to follow. Behaviour must stay exactly the same, including the null result when the field count is wrong.

parseDateTime splits the input on "%" with TextUtils.split. If the result is non-null and has exactly 7 entries, it reads entries 1 through 6 as hex. These are year offset from 2000, month, day, hour, minute and second. It turns a month of 1 or more into a zero-based month and leaves 0 as 0. It sets them on a Calendar that starts from the current time, so milliseconds are not cleared, and returns getTime(). Otherwise it returns null. The trouble is only the name. DATE_FORMAT is upper snake case, which Java readers take for a static constant. It also suggests a pattern string rather than parsed values.

I'll rename it to dateFields and update every index access. I'm not touching the logic. Reordering the calendar calls, clearing milliseconds, or catching NumberFormatException would all change behaviour, and this is meant to be a pure readability cleanup. The same kind of misleading-name renames are going into other classes alongside this one, so the scope stays consistent.

Because the variable is local, nothing outside the method needs to change. Existing tests, if any, should pass unchanged. A test worth having pins down these cases:
- A seven-field input parses to the expected year, zero-based month, day, hour, minute and second.
- A month of 0 stays 0.
- Input with a different field count returns null.